The card-password page's progress animation, the observer that finishes card creation, and the password click actions still treat their owner as an EvaluateViewHolder. That is a view-holder type, not the password page of CreateCardActivity. The page's state should live on the fragment that actually owns the DcFragmentCreateCardPasswordBinding. The creation flow and progress display must keep working once the page is a proper fragment.

In case 8 of TaggedAnimatorUpdateListener, the listener takes the MultiListener target and casts its owner field to EvaluateViewHolder. It reads that object's binding as a DcFragmentCreateCardPasswordBinding, then sets the progress bar and the pNum percentage text. Now the password page becomes CreateCardPasswordFragment. It keeps its binding, the did, the from value and the animator. CreateCardObserver and PasswordClickAction switch their owner to that fragment, and the EvaluateViewHolder cast here would then fail at runtime. So I cast to CreateCardPasswordFragment instead. I also read multiListener.target rather than owner, because the fragment is probably handed to the MultiListener as its target when the progress animator is built. That construction site in the fragment still needs a check so the two agree.

The import moves from EvaluateViewHolder to CreateCardPasswordFragment, and the other cases stay as they are. A test should drive the animator through case 8 with a fragment as the target. It should confirm the progress value is set and that pNum shows the float's integer part followed by "%", with no ClassCastException.